The settings listeners and the Realm callbacks are written against member names that are unclear, such as the preference change method `a`, the click method `b`, and fragment accessors `F0`/`G0`. Plain AndroidX `Preference` change and click listeners can't be wired to them. They should use the standard AndroidX listener and fragment APIs so they compile and behave like ordinary preference handlers.

Today `ResultCallback` implements `Preference.d_2` and overrides `a(newValue: Serializable?)`. That method casts `first` to `SettingsFragment` and `second` to `ListPreference`, stores `Integer.valueOf(newValue as String)` as the smart note view mode, and refreshes the summary. It returns nothing, so it cannot tell the preference whether to persist. The same pattern runs through `RealmTaskCallback`, `ThemePreferenceListener`, `BackupPreferenceListener`, `StatsPreferenceListener` and `SettingsClickHandler`. I'll switch all of them to `OnPreferenceChangeListener.onPreferenceChange(preference, newValue: Any?)` and `OnPreferenceClickListener.onPreferenceClick`, returning `true` after the existing side effects so the preference still saves the new value.

The casts stay as they are: a non-numeric string still throws from `Integer.valueOf`, and a non-Boolean still fails the `as Boolean` cast. Changing those rules is out of scope.

The same alignment reaches the other call sites. `fileRepository` becomes `getFileRepository()`, and `FileManager.Callback.onResult` becomes `onSuccess`. Elsewhere, `F0()` becomes `requireActivity()` and `G0()` becomes `requireContext()`, and `FileManager().reselectUpdated` becomes `FileManager.saveIncomingFiles`. `FileManager`, `FileManager.Callback` and `SettingsFragment` probably need matching declarations, so I'll check them. A test should confirm that each change listener stores the value and returns `true`, and that the close path invokes `onSuccess(null)` only when a callback is present.